Opening the raiders panel from the warpath map (-400) sends request 400 with the map and army id, but the client then expects a 10400 reply. That reply number was only guessed by analogy with the gift bag's 5200. The raiders data is known to arrive only as the "wf", "wb" and "wn" pushes. The request should go out without waiting on an unconfirmed reply, and the pushes should fill the panel.

Right now the creator opens the raiders panel as a child window. It then calls sendMsgToServer with makeProtocolMsg(REQ_RAIDERS, mapId, armyId) and REQ_RAIDERS + 10000 as the second argument, which is 10400. The class comment says plainly that no request of the first commit names 400. It also says the "request + 10000" reply is inferred from how the gift bag's 5200 behaves. I still need to confirm what sendMsgToServer does with its second argument. If it is the reply id the client waits for, then a server that only pushes "wf", "wb" and "wn" probably never sends 10400, and the client is left waiting.

I'll pass 0 there. Other calls probably use 0 to mean "no specific reply expected", and I'll confirm that. I'm not keeping a named constant whose doc asserts the unverified 10400 reply. Instead I'll put 400 inline and cut the speculative sentence from the class comment, so the code states only what is known. Before I delete REQ_RAIDERS, I need to check whether anything else references it. A test should pin down that -400 sends 400 with mapId and armyId, does not wait on 10400, and still shows the panel once the pushes arrive.